ArtworkRendererState still holds its style as the old RenderStyle type. The rest of the renderer (nodes, CSS rules, the fill controller) now works with a single Style type. This class needs to follow suit so the state and the style it copies use the same type as everything else.

ArtworkRendererState keeps a public state field typed as RenderStyle. The no-argument constructor fills it from RenderStyle.createDefault(). The copy constructor clones the source's style and casts the result back to RenderStyle. If clone throws CloneNotSupportedException, it logs through LoggerKt.logLazily and falls back to the default. The surrounding code has moved to Style: StyledNode and StyleRule hold Style, and FillController creates it. So this class is probably the odd one out, and a state object carrying the old type won't line up with what the nodes and rules expect.

I'll change the field type, both createDefault calls and the clone cast to Style, and leave the logic alone. That relies on Style providing createDefault and a clone that returns a Style, which I still need to confirm. Any callers that read the state field as RenderStyle will need the same change.

A test should check two things. First, a copied state gets a separate Style instance, so changing the copy leaves the source untouched. Second, a fresh instance gets the default style.